In the leave approve/reject list adapter, some local variables in getView have names that don't match what they hold. The views showing the leave's from-date and its label are named as if they held a user name, likely copied from another adapter. The verified-on date view carries a stray numeric suffix. This makes the row-binding code hard to read and easy to get wrong when someone edits it. The names should describe the fields they bind, with no change to what the list shows or when fields are hidden. The same clean-up is under way in the sibling adapters.

In getView, the row looks up R.id.FromDate and R.id.FromDateLabel. If fromDates at this position is non-empty, it sets the label from getLocalizedValue("from_date"), fills in the date and makes both views visible. Otherwise it sets both to GONE. The two locals are called txttUserName and txttUserNamelabel. That name probably came from a username field in some other row layout and has nothing to do with dates. Further down, the Verified On block uses vDate1 for the value and vDatelabel for its label. The "1" suffix marks nothing, since there is no vDate beside it. Neither name is a bug today, but both mislead anyone reading or editing the binding code.

I'm renaming txttUserName to fromDate and txttUserNamelabel to fromDateLabel, and vDate1 to vDate. vDatelabel keeps its current name because it already reads well enough, and I want the edit kept small. I'm not touching the view ids, the localization keys, the length() > 0 checks or the visibility logic, so behaviour stays exactly the same. Every use of each old name inside its block must switch to the new name. I also need to check that no other local in getView is already called fromDate or vDate, because a name clash there would either fail to compile or quietly shadow another variable. The todate block that follows already has its own names and stays as it is.

This sits alongside similar renames in AlertApprovalAdapter, LeaveStatusAdapter and PendingTourAdapter, so the naming style across these adapters stays roughly consistent. No new tests are needed. A compile, plus a quick look that rows with and without from-dates and verified-on dates still show or hide those fields correctly, would confirm nothing changed.